When the dynamic medical info list is refreshed and ordering yields nothing, the old rows are cleared but the adapter is never told, so stale items stay on screen. Passing a non-ArrayList list also crashes. Both cases should work cleanly.

Right now the method in RemoteDynamicMedModel returns early if medicals is null. Otherwise it clears mItems and then casts medicals straight to ArrayList<MedDetailsUserFill> so that MedInfoDynamicOrder.INSTANCE.orderDynamic can take it. That cast throws ClassCastException for any other List, such as an immutable or Arrays.asList result. If orderDynamic returns null or an empty list, the method returns right after clearing mItems without calling mMultiTypeAdapter.notifyDataSetChanged(). The adapter's view of the data then no longer matches mItems, so old rows stay visible or the RecyclerView may get out of sync.

I keep the cast when the input already is an ArrayList, which avoids a copy, and I copy anything else into a new ArrayList. I don't change orderDynamic's signature, since other callers may depend on it and that needs checking. For the empty path I notify before returning. The null-input early return comes before the clear, so it leaves mItems untouched and needs no notify. Tests should pass a non-ArrayList list without crashing, and should check that an empty ordering result leaves the adapter showing zero items.